The shared building blocks that almost every screen depends on have names that say nothing about what they do: the base activity, the generic server-response wrapper, the API address holder, the shared Gson instance, the general helper tools, and the topic-detail list adapter. Anyone reading a screen such as the topic detail one has to open each class to learn its role, and that slows down every review and fix. The wanted outcome is that these shared classes carry plain names that match their purpose, that all screens refer to them that way, and that app behaviour stays exactly the same.

The topic detail activity, YTRMonochromatizeKnellActivity, extends YTRResegregateDonorNonorgasmicActivity. It keeps the user response in a YTRStinkAlveolarErotologistBean<UserInfo> and parses it with YTRTrisodiumDecaliterRetread.gson. It posts to YTRMycosisLamFluviomarineLs.GETUSER_INFO and sends every emptiness check, preference read/write and request signing through YTRTubulousInterpreterTools. It also fills its top list with a YTRDynamicTriangulateAdapter. None of these names tell me their job. From how they are used I can tell them apart: a base activity, a generic response wrapper with isSuccess and getData, a holder of API URL constants, a holder of a shared Gson instance, a static tools class with isEmpty, getSharedPreferencesValues, setSharedPreferencesValues and getSign, and the adapter for topic detail rows.

I want to rename these types to BaseActivity, BaseBean, ApiUrls, GsonUtils, CommonTools and TopicDetailAdapter, and update every reference. One option would be to add thin subclasses or wrappers under the new names and leave the old ones in place. That would give two names for each concept, and the opaque ones would keep spreading. A straight rename in place, with the method and field names left as they are, means call sites change only in the class qualifier: CommonTools.isEmpty, CommonTools.getSign, ApiUrls.GETUSER_INFO, GsonUtils.gson. That keeps the work mechanical and easy to review.

In this file I have to watch the generic type inside the anonymous TypeToken in getUserInfo. It must become TypeToken<BaseBean<UserInfo>> so it matches the field type of myuserinfo. A rename does not change field names, so Gson still maps the JSON the same way. Any keep rules that name these classes by their full path probably need the new names too, and I still need to check that. I am deliberately leaving the other opaque names in this file alone for now: the activity itself, YTRBuskDriveAdapter, YTRHeteronymousStarBean, YTRCommutationZapSingleLoading and YTRNunationLissome. This pass covers only the shared infrastructure.

The rename touches many other files, because nearly every activity extends the base activity and uses the tools class. ChangeSignActivity and PublishTopicActivity, for example, switch their superclass and their BaseBean, GsonUtils and CommonTools usages the same way. Other shared classes get the same treatment: UiHelper, DateUtil, ImagePickerPresenter, KeywordFilter, KeyboardHeight, PayResult, EmoticonMessage, InviteMessage and ChatroomInterface. Each of those files needs its import list updated so nothing points at a class that no longer exists. I should also search for the old names in non-Java places, such as layout or manifest references to the adapter or activities, reflection strings and keep rules.

Behaviour must not change anywhere. The logic in this activity stays as it is:
- Whitespace-only comments are rejected with the "请输入评论内容" toast.
- The token is read from preferences.
- The comma-separated "attention" list is added to and removed from as before.
- The like icon and count are updated as before.
- The age, job and status text is built the same way, with "在线" turned into "活跃".
Only the qualifiers in front of the calls change.

The first check is a clean build, since any missed reference fails to compile. Beyond that, a test around the attention handling should pin that removing "9" from "7,9" gives "7", that removing "7" gives "9", and that a single stored id is cleared to an empty string. A parse test should also confirm that a user-info JSON still deserialises into BaseBean<UserInfo> through GsonUtils.gson with data present.